Annotation code reaches the PDF annotation bridge through several different static fields on ToolConstants, and some call sites use method names the bridge does not seem to offer. The project should consistently use one access point so ink strokes and shapes still save to the PDF.

PathAddTask writes drawn input to the document in two places. For a long stroke it calls ToolConstants.instance.appendInkPoints2 with the current annotation id and points.length / 2 points. For a finished shape it calls ToolConstants.instance.addShape with the curve, after setting its size and state 5. Other tasks reach the same bridge through ToolConstants.annotationHelper or ToolConstants.helper. MarkupTask and OpacityUpdateTask also use instance. This mix is probably why call sites and bridge method names have drifted apart, for example getBorderWidth2 being called while the bridge still calls it getAnnotBorderWidth_bridge.

I am settling on ToolConstants.helper as the single field, although only FragmentCallback already uses it. I will point both calls here at it and not keep an alias. I still need to confirm that the bridge has appendInkPoints2 and addShape under those names. The ordering stays as it is: points or the shape are written first, then resetState and refreshPages run. A test should check that a long stroke lands in the current annotation and that a shape is added once with its size and state set.